Calls to WxJumpUtil.toWxPath pick the target WeChat mini program with bare integers like 0 and 1. Nobody can tell from the call which app a jump opens, and it is easy to pass the wrong one. Every call site should state its target by a readable name.

Right now every caller of WxJumpUtil.toWxPath passes a raw number as the second argument. In MyTanBiActivity that number is 0 for the open-VIP page, the genuine-store page and the store-data page. Elsewhere 1 is used for the redeem-code jumps in AfterSaleDetailActivity. The only clue to what 0 and 1 mean is a nearby comment noting that 1 "differs from the 0 used for the exam pages". I want named constants on WxJumpUtil instead: WXAPP_YOUPIN for 0 and WXAPP_HEITANSHANGCHE for 1. I'm choosing constants over an enum or sealed type so the parameter type and the values passed at runtime stay exactly the same. Each call keeps opening the same mini program, and no caller's signature has to change.

The edit is mechanical but has to reach every call site across the project, not only the ones I touch in this activity. A leftover literal would still compile and would just hide the meaning again. The empty-path calls, such as the coupon fallback and the redeem tip, map the same way. A test should pin down that WXAPP_YOUPIN equals 0 and WXAPP_HEITANSHANGCHE equals 1, so behaviour stays identical. It should also check with a search that no literal second arguments remain.